Sharing an intro to WeChat Moments from the intro page is unreliable when the intro has no invite code and its thumbnail image cannot be fetched. In that case the share should still go out to WeChat and carry the intro's title as its subject. A user who opens an intro and taps Moments should not be left with nothing happening just because an image or code is missing.

IntroActivity gets its IntrVO through the "intrVO" extra. The existing recommend test already shows that a Moments share targets the com.tencent.mm package, sets scene to 1, and puts text ending in the intro's /pages/intro URL. My guess is that the share path in IntroActivity waits on, or depends on, an invite code and a loaded title_pic thumbnail before it starts the intent. When neither is there, the share probably never starts, or it starts without the intro's title. I still need to read that code to find the exact failure. Whatever fix I make has to treat a missing code and a failed thumbnail load as normal cases: send what I have and fall back cleanly, not abort.

The test should cover this path directly. It builds an IntrVO with Gson holding only a title, a url and a title_pic that points at a missing image, so there is no code field. It passes that in the intent bundle, installs WeChat, picks share option 0 (Moments), and asserts that the started intent's EXTRA_SUBJECT is exactly the intro's title. Because it waits for the intent to start, it also proves the share is not left hanging on the thumbnail.